Fragments that talk to each other over EventBus match and post bare numeric codes such as 22000 and 22001. Nothing ties a sender's number to its receiver's, so a typo or a reused value silently breaks the room/type execute-device sync. The codes should be named so the pairing is visible.

DeviceRoomFragment rebuilds its list when it receives what == 22001, casting the payload to a List of AutoDevice. When the user changes a selection, it saves the list to "data_execute_data" and posts 22000 for DeviceTypeFragment. DeviceTypeFragment does the mirror image: it listens for 22000 and posts 22001. The protocol only works because both sides repeat the same literals, and nothing in the code says what those numbers mean.

I want named constants on EventMsgObject: DATA_CHANGE_EXECUTE_TYPE for 22001 and DATA_CHANGE_EXECUTE_ROOM for 22000. I'll swap each literal for its name and change no behaviour. I'm not switching to typed event classes because the existing factory and switch-based subscribers are built around int codes. The constants must keep the exact old values, because the same int-code convention covers other event codes too (22022, 22232, 22234 and others). Those sites need the same treatment, and any code still posting raw numbers must keep matching. A test should pin down that a room-fragment change reaches the type fragment and the reverse, with the same list delivered.